The public SDK entry class no longer builds. The runtime classes it uses (AppInfo, FunctionManager, PayManager, SdkBootstrap, ThreadHelper) now live in a different package. Several helpers it calls on the privacy utility, the bootstrap, the analytics manager and the function manager have been renamed. The class must compile against the current internal API again. Every public call (privacy check, login, exit, pay, function, enter-game) must keep its current order and its current guards, so game integrations see no change in behaviour.

Right now the entry class imports AppInfo, FunctionManager, PayManager, SdkBootstrap and ThreadHelper from the core package. Those classes now sit in the runtime package; the new PayManager declares itself there. Other callers already moved too. The ad subclass, for example, imports AppInfo from runtime and PrivacyManager from the data package. It also uses AppInfo.getChannelSdk() and PrivacyManager.isAgreePrivacy(), which this class already calls. So the imports are the first thing to fix. PrivacyManager itself needs no rename here, because isAgreePrivacy() is the name it exposes.

Next come the call sites whose targets were renamed. In the privacy flow, the check for whether a dialog is needed calls PrivacyUtil.needShowPrivacy(); it becomes isShowPrivacy(). The condition keeps its shape: when the user already agreed, or when no dialog is needed, the listener gets true at once. On the analytics side, the ReYunManager flag I test before a lazy init is now reyunInitialized, not initialized. The initializing flag keeps its name. Its methods map this way: exit becomes onExit, onPay becomes setPaymentStart, onRegister becomes setRegister, and onLogin becomes setLogin. FunctionManager.execute becomes request, with the same three arguments.

The SdkBootstrap call in the after-privacy path is the one I want to be careful with. The method I call there is now createDirs(). The comment around it says initialization has to happen before the agreement is recorded and before the channel is told, so the channel SDK exists when onAgreePrivacy runs. The name createDirs suggests narrower work than a full init. I need to read SdkBootstrap and check that this method still creates the channel SDK, or that the channel is created somewhere else before onAgreePrivacy. If it isn't, the comment's promise breaks on the first-agreement path.

I could add deprecated aliases with the old names on ReYunManager, PrivacyUtil and FunctionManager, and leave this class alone. I'd rather not. The rest of the SDK has already moved to the new names, and the ad subclass shows that. Two names for each call would keep confusion alive and leave dead API behind. Updating the caller keeps a single vocabulary.

Edge cases are about keeping order and guards exactly as they are. Login and the second analytics-init site must still start the tracker only when it is neither initialized nor initializing. Exit must still shut analytics down before exitInternal, on the posted runnable. Pay must still send the analytics event first, with the same placeholder fields, the order id and the price, and only then store the activity and the pay listener. On enter-game, the register event must still fire only for a new registration, then login, then the channel's onEnterGame. The "-1" filler arguments stay where they are. The renamed analytics methods take the same argument lists in the same positions. I should compare their signatures so a swapped gender and level, or similar, does not slip through quietly.

Tests should first show the module compiles. Then they should check behaviour. With privacy already agreed, or with isShowPrivacy() returning false, the privacy listener gets true and no dialog is built. The first-agreement path leaves a usable channel SDK before onAgreePrivacy. Two back-to-back logins trigger ReYunManager.init only once. Exit calls onExit before exitInternal. Pay calls setPaymentStart with the caller's order id and price before the listener is stored. A function call reaches FunctionManager.request with its code, params and listener unchanged.